The help center screen has fallen out of step with its layout. It refers to views by older ids: the header, the help list and the back icon. Because the generated binding no longer has those fields, the screen fails to build. It should use the layout's current view ids so it compiles again and keeps working as before: the header sits below the status bar, the help list shows, and back closes the screen.

HelpCenterActivity gets the header as headerLayout, the RecyclerView as listView and the back control as backIcon. The view ids in the layout have probably been renamed to llTitle, rvHelpList and imgBack, and the other activities being updated alongside this one follow the same pattern of syncing binding names. So I keep the logic exactly as it is and only point each reference at the new field. That means the status-bar margin on the header, the LinearLayoutManager and adapter setup on the list, and the delayed-click finish on back.

There is one edge case. The margin code casts the header's layoutParams to LinearLayout.LayoutParams, and that throws unless the header's parent is a LinearLayout. I update the comment to name llTitle, and I still need to check that llTitle's parent in the layout really is a LinearLayout. The statusBarColor argument is a raw numeric resource id, which is unclear, and I leave it alone. A test should open the screen and check three things: the header's top margin equals the status bar height when that height is positive, the list is bound to mAdapter, and tapping back finishes the activity.